The AutoClicker combat check never sees attack packets. Its packet-handling method says it only has an effect when it is called with incoming packets, but nothing calls it, so the attack mark is never set and the check stays inert. Client attacks on entities should reach that method so the check works as intended.

Today AutoClicker registers itself only as a Bukkit listener in its constructor. Its onPacketReceiving(Class, Packet) method is documented as not being a Bukkit handler, and it only acts when fed incoming packets, setting the mark for ATTACK use actions. Nothing routes packets to it, so that path is dead. The fix is to hook the client's USE_ENTITY packets through ProtocolLibrary in the constructor. I will use an anonymous PacketAdapter whose onPacketReceiving takes the raw NMS handle, casts it to Packet, and passes its class and the packet to the existing method. I am not rewriting the check around ProtocolLibrary's PacketContainer wrappers, because the method already filters by use action on the raw packet.

The cast assumes the handle really is the NMS Packet type this class imports. For USE_ENTITY that probably holds on this server version. I need ProtocolLibrary imports, and the Javadoc should now say the constructor's listener does the calling. Interact actions must still leave the mark unset. A test should send an attack packet and show the mark is set, or that AutoClicker then reacts.